Tapping a document in a trip's document list opens the documents screen, but the pager always starts on the first document, not the one tapped. Tapping the second row should show the second document, so users land on what they chose.

Right now DocumentObserver only hands each loaded list to activity.pagerAdapter.submit and never moves the pager. The tapped row's position, held in activity.sessionId, is not used for the pager, so ViewPager stays on item 0. I want the observer to jump to that position once the adapter actually has enough items. I call setCurrentItem with smoothScroll false so the screen opens straight onto the document with no animation. I then reset sessionId to -1 so later reloads don't pull the user back after they have swiped away. The bounds check, sessionId at least 0 and less than getItemCount, covers an early or short list. In that case the jump waits for a later emission that holds the tapped position.

Opening the page's document also depends on other pieces. The document item's path becomes the directory only, and the open-with callback appends the image file name itself. resolveMediaForOpen now builds the viewer intent for every local copy. A test should tap the second row, start the screen from the resulting intent, and check that the second document is displayed.